The product detail adapter no longer lines up with the app's shared helpers. The URL builder it uses now lives in the network API package, and the web-page launcher, time formatter and event logger go by new names that other screens such as the size picker, the collections list and the feed have already adopted. This adapter still calls the old names. It should use the current helpers without changing behaviour: the same "buy now" link, the same review timestamps, and the same impression and click events for products and banners.

Right now `ProductDetailAdapter` gets `ZenmeTixUrls` from the unnamed package and calls it through `INSTANCE`, which is the Kotlin object form. The "buy now with price" button opens the partner link with `WebViewOfBrowserActivity.Companion.open`. Review timestamps go through `TimeFormatter.formatTime`. Every tracking call uses `LogAgentService.Companion.logEvent`: product impressions, banner clicks, banner impressions, and the shared product click path near the bottom. The files that change alongside this one have moved to `com.zenmetix.androidapp.alltools.retrofitservice.netapi.ZenmeTixUrls` with direct static-style calls, `WebViewOfBrowserActivity.Companion.launch`, `TimeUtils.formatTime` and `LogAgentService.sendLog`. This adapter is one of the callers still on the old names.

The fix I'm choosing is to point every call site in this file at the current API. I considered keeping thin forwarding wrappers under the old names so this file could stay untouched. I'm rejecting that because it would leave two entry points for URL building, page launching and logging, and other call sites have already switched. `ZenmeTixUrls.getAvailabilityLinkUrl` is now called without `INSTANCE`. That works only if the relocated class exposes these methods as Java statics or as `@JvmStatic` members. I still need to confirm that in the netapi class, along with the exact signature of `Companion.launch` on the web view activity, before I rely on them from Java.

The behaviour around these calls stays as it is. The buy-now handler still checks `availabilities.size() > 0` first and reads the aid at `viewPager2.getCurrentItem()`. The review timestamp still multiplies seconds by `1000L`. That long literal matters: as the existing comment says, a value like 1,700,000,000 seconds times 1000 overflows an int. Whichever formatter I call has to take a millisecond long. The new inbox adapter passes `item.timestamp * 1000` to `TimeUtils.formatTime`, which is consistent with that, but I'll check the parameter type rather than assume it.

The event maps are built as before, with `TrackingParams.INSTANCE.productParams` and `bidParams`, the same event names, target type "PDP", "PDPBanner", and the similar/recent choice that compares the start title to `R.string.product_similarproduct_title`. Only the call that sends them changes. Deduplication also stays the same: ids are appended to `loggedImpressionIds` with a trailing semicolon and checked with `contains(bid + ";")`. I should check that `sendLog` takes the same `(Context, Map<String, String>)` pair as `logEvent` did. If it batches or filters differently, that would change what analytics receives without any visible sign in the app.

Beyond this file, I should search the project for remaining uses of the old `ZenmeTixUrls` import, `INSTANCE.get...Url`, `Companion.open`, `Companion2.start`, `TimeFormatter` and `logEvent`. Once the old names go, any leftover caller will break the build. The old `TimeFormatter` may also have other users. The Kotlin `FeedAdapter` already calls `LogAgentService.sendLog`, so the companion-level method probably exists in that form.

To test this, the first check is that the module compiles. Beyond that, I want a test that the buy-now button opens the same availability URL for the selected pager item and does nothing when the list is empty. The review timestamp should format correctly for second values above the int range. Product impressions and banner impressions should each be sent once per id, and banner clicks should produce the same map as before the switch.